The data-binding classes, among them ItemCarNumberFirstBinding, cast the result of ViewDataBinding.inflateInternal to their own type in their inflate factory methods. That call already returns the right type, so the cast is redundant. It adds noise and draws linter or IDE warnings. The inflate methods should return the inflated binding directly, with no change in behaviour.

Both inflate overloads in ItemCarNumberFirstBinding take a component. One takes a root and an attachToRoot flag. The other passes null and false. Both call ViewDataBinding.<ItemCarNumberFirstBinding>inflateInternal with an explicit type witness and then cast the result to ItemCarNumberFirstBinding. The type is fixed twice. The witness already makes the call return ItemCarNumberFirstBinding, so the cast is probably flagged as redundant. I am dropping the cast and keeping the explicit type argument, so inference does not matter here. The layout id, root, attachToRoot and component arguments stay exactly as they are, and so does the comment on the detached overload.

The same cleanup applies to the other binding classes, for example ActivitySettingBinding, ItemBreakRulesBinding and DialogPrivacyBinding. Some of their calls have no type witness, so they rely on inference from the return type. That should still compile, because the target type determines the type argument. A test only needs to check that the project compiles and that both inflate overloads still return a non-null binding of the expected class.